ApprovalLineType exposes the slot count and the approver check twice, once as functions and once as properties that only forward to them under odd JVM names. Callers can't tell which to use. Each value should have a single plain Kotlin property, with behaviour unchanged.

Today ApprovalLineType has getSlotCount() and isApproverType() as functions. It also has slotCount and isApproverType properties that just call them. The property getters would clash on the JVM with those functions, so they carry @get:JvmName("slotCountOf") and @get:JvmName("approverType"). That pairing is just indirection. I'll turn the function bodies into the property getters and drop the forwarding pairs. A plain property keeps the usual Kotlin call site, and its natural JVM getter names no longer clash once the functions are gone. The same cleanup runs through ApprovalAction, ApprovalStatus, DocumentListAdapter and BaseActivity.

Inside the enum, isSingleOrder must read isApproverType as a property. Kotlin callers elsewhere that call getSlotCount() or isApproverType() need the same update. Any Java caller that uses slotCountOf() or approverType() probably needs a look too. A test should pin down the behaviour. slotCount stays 2 for CC, RECEIVE, RECIPIENT_CC and CIRCULATE. isApproverType is true only for APPROVAL, CO_APPROVAL and FINANCIAL. isSingleOrder still combines the approver check with isAvailableFor(kind).